A transmitted declaration can lose its receipt number. This happens when the user opens "Gravar para entrega", chooses and validates that declaration, cancels, and then saves it, for example through Imprimir > Declaração. Reading a saved declaration should always give what the file holds, so the program's in-memory state cannot leak into it and the receipt stays.

Right now `RepositorioXMLDefault.getObjeto` first calls `emCache(path)` and, on a hit, returns `entrada.objeto`. That is the very instance the program already holds. The repository test even asserts this with `assertSame` before calling `zeraCache()`. Any flow that alters that instance, probably the validation step behind "Gravar" before Cancelar, also alters what every later read returns. A later `persisteDeclaracao` then writes that altered state and the receipt is lost. Clearing the cache at cancellation, or copying in each caller, would only patch one path. Dropping the cache lookup in `getObjeto` means every call builds a fresh object from the file. I'll update the javadoc to promise that.

The repository test changes with it. The `assertSame` against the cache no longer holds, and clearing the cache before reading is pointless. What it should pin down is that the object read back is not the saved instance, while its content still matches. I still need to check whether other code relies on `zeraCache` or on getting the same instance back. Reads also now hit the disk each time. The transmission test should cover the whole flow: transmit, open Gravar, validate, cancel, save, then read the id without cache and check the receipt number.